Several option and crop item constructors name their parameter "aspect", "text" or "aspectItem", though the value is really an option index or item id. IDE hints and call sites are misleading. The parameters should be named for what they hold, and the parcel test should say which frame option it builds rather than use a bare number.

Today StickerOption, TextStickerOption and FocusOption take an int called aspect. They pass it as the item id to OptionItem and also into getNameRes and getThumbnailResId, whose own parameters are already called optionIndex or option. CropAspectItem's four constructors take a String called text and hand it to AbstractIdItem as the id. CropMaskItem calls its id aspectItem, even though its doc says it takes whatever id is passed in. Nothing about aspect ratios or display text is involved. I'll rename these to optionIndex and id. That is purely cosmetic, so behavior and the documented throwing cases stay the same.

Java callers pass these arguments by position and are unaffected. No Kotlin caller can be using named arguments, since Kotlin does not allow them when calling Java constructors, so I need not search for those. In ItemParcelTest I'll replace the literal 3 in FrameOption with the class's named width constant. That makes clear which option is being parcelled. The test should still check that every item comes back from the parcel with its type and fields intact.